The product page opens its specification and add-to-cart dialog by calling a short, unclear method named `a` on the dialog instead of its ordinary `show`. That alias makes the code hard to read. It should go away, with callers using the standard way to show the dialog.

In FragmentProductPageOne, both paths that open the spec dialog end by calling `a(getChildFragmentManager())`. The first path is the direct one. The second runs inside the XUtils.checkUserCompany callback. BaseNiceDialog defines `a(FragmentManager)` as nothing more than a wrapper that returns `show(manager)`, so calling `show` directly behaves the same. The cryptic name only hides that. Nothing needs to change in the anonymous listener that forwards addToCar to mProductDetail.productDetailAddToCar.

I am deleting the `a` wrapper from BaseNiceDialog rather than keeping it marked deprecated. That means every caller has to move to `show`, or the build breaks. These two call sites need it, and I still need to search the project for other uses of `.a(` on BaseNiceDialog subclasses. A compile is the main check. A quick manual test should confirm the spec dialog still appears on both paths, including after the company check passes.